Registry lookups pass a bare numeric hive code (3) to JavaRegistry.GetRegistryString, and nothing says which hive that number means. This is in the host GUID lookup and the security agent server reference lookup. Readers have to guess. The calls should name the local-machine hive explicitly, with the same behaviour as today.

Right now getLocationId reads the host GUID with JavaRegistry.GetRegistryString(3, "SOFTWARE\\Interstar Technologies\\XMedius\\Guids", "Host"). The first argument is a raw integer, so the only way to know it picks HKEY_LOCAL_MACHINE is to know how the registry wrapper maps codes to hives. The same pattern appears in SecurityAgentObserverImpl.resolveSecurityAgentServer when it reads the ServerRef value. I want both call sites to use a named constant on JavaRegistry, HKEY_LOCAL_MACHINE, so the intent shows at the call.

This only holds if JavaRegistry.HKEY_LOCAL_MACHINE is exactly 3. Otherwise the lookups quietly switch hives and the host GUID or server reference comes back wrong or empty. I need to check the constant's value where JavaRegistry defines it, and add it there if it is missing. I'm not introducing a local constant or an enum here because the wrapper is the natural owner of hive identifiers. I should also search for other GetRegistryString calls that still pass a literal. A quick check that the host GUID read still returns the same string as before would pin the behaviour down.